The network API factories take oddly specific concrete provider types in their constructors. CloudyaBackendCryptApiFactory requires a ViewModelProviderSwitch, and CloudyaBackendApiFactory requires SwitchingProvider types. They also call an unclear Preconditions.b for the null check. Wiring them with any ordinary javax.inject.Provider should just work, and the null check should read clearly.

CloudyaBackendCryptApiFactory stores three dependencies. clientProvider is a HttpClientFactory, adapterProvider is already a plain Provider, and interceptorProvider is pinned to ViewModelProviderSwitch, a class from the application package. The factory only ever calls get() on it, so the concrete type adds nothing. It couples a network-layer factory to application wiring and keeps anyone from handing in a different provider. I'm widening that parameter to javax.inject.Provider and dropping the import. That also makes it match adapterProvider. I'm leaving HttpClientFactory as is because the other factories keep it too, and it is its own Dagger factory.

The null check after provideCloudyaBackendCryptApiService goes through Preconditions.b, which says nothing about its purpose. I'm switching to checkNotNullFromProvides, the name Dagger uses for a null check on a @Provides result. Behaviour should be the same: throw if the module returns null. Whether Preconditions actually has that method still needs a look. The same rename is needed in every sibling factory, from CallsApiFactory to NetworkRepositoryFactory and DataRepositoryImplFactory. CloudyaBackendApiFactory also needs its SwitchingProvider parameters widened. Callers that build these factories may need checking, since any Provider now fits. A test should show that get() builds a fresh service from whatever providers are passed in, and that a null result from the module still throws.